The IM callback interface ImView forces every screen that implements it to define every callback, even the many it never uses. That makes chat, group and contact screens carry long lists of empty stubs. It also means any new callback breaks every implementer at once. We want an implementer to supply only the callbacks it actually displays, with the rest silently doing nothing. The other view interfaces are getting the same treatment, so ImView should follow suit. It should also pick up BaseView from the shared common base package instead of the app-local one.

Right now ImView extends BaseView and declares about fifty abstract callbacks: group lists, members, chat messages, uploads, friend and contact results, and many status reports. The class comment says it plainly: there are no default bodies, so each implementer must define every method here and in BaseView. A chat screen that only renders messages still ends up writing empty bodies for mute, pin, block, invite and the rest.

The cause is simply that these are plain abstract interface methods. They are a grab bag of results from a presenter that serves many screens. Any one screen cares about a handful of them, yet Java makes it implement all of them. The sibling interfaces, CircleView and the company-side MineView, are being turned into default no-op methods in the same sweep. So the consistent fix is to give each ImView callback an empty default body and rewrite the class comment to say an implementer overrides only what it shows. I keep every signature unchanged, so existing overrides remain valid overrides.

The code itself suggests two alternatives. One is a base adapter class with empty implementations. That doesn't work well here, because the comments say screens implement ImView together with FindMineView and CircleView, and a class can extend only one adapter. The other is splitting ImView into smaller interfaces. That would touch every presenter call site and every implementer. Interface defaults compose across multiple interfaces and need no caller changes.

The edge cases are the overlaps the comments already call out. showBlockResult(String, int, boolean) has the same signature in FindMineView. If both interfaces supply a default for it, a class implementing both gets a compile error unless the class overrides it. I need to check whether FindMineView is also gaining a default there. If it is, any class implementing both must keep its own override, which existing implementers probably already have. showSearchResult here takes three arguments, while CircleView and FindMineView declare a two-argument version. Those remain overloads resolved by arity, so there is no conflict. CircleView's showDeleteResult(String, int) and ImView's showDeleteResult(String) differ in arity too. The catch with defaults is silent failure. A misspelled override or a mismatched parameter type no longer errors; it just never fires. Implementers should use @Override so the compiler still catches that.

The import moves from app.base.mvp.BaseView to com.taltevan.base.common.BaseView, matching CircleView. MineView likewise now takes ProblemStoreHelper from com.taltevan.base.common. Every other file that imports the old BaseView needs the same switch, and I should check the new BaseView declares what implementers already override. In the same change, ChatApi swaps the unclear e_2 return type for io.reactivex.Flowable. The presenters subscribing to those calls need to still compile against Flowable. Once the defaults are in place, the empty stub methods in activities and fragments can be dropped, though leaving them is harmless.

For testing, I want a compile-level check that a minimal class implementing only BaseView's members plus one ImView callback compiles. Invoking any other callback on it should do nothing and not throw. A class implementing ImView, CircleView and FindMineView together should still compile and dispatch both showSearchResult overloads correctly. An override such as showChatMessage should still receive what the presenter passes.